On the quiz screen, once I move on to the next question, a later edit to an earlier question in the database still changes what the screen shows. The question text, choices or hint can switch to the old question's data, and the stored answer can be replaced too. A correct pick can then be marked wrong. The word screen has the same problem: an edit to an earlier word overwrites the word now on screen. Each screen should show only the question or word it is on, whatever happens later to entries already passed.

In updateQuestion, each field of the current question gets its own Firebase reference built from the source address, mQuestionNumber and the field name: hint, question, the four choices and the answer. Each one gets a listener through addValueEventListener, and nothing ever removes them. turkceingilizcesorular and ingilizceesanlamlisorular do the same against their own sources, just without the hint. The word screen does it too, with esanlamref, turkceref and ingilizceref. So every question or word the user has seen leaves a group of live listeners behind.

That is the cause. Those old listeners all write into the same TextViews and into mAnswer. When a node from an earlier question changes, its listener fires again, writes old text into the current views and sets mAnswer to the old answer. The choice handlers then check the pick against the wrong answer. The code comments already say this outright, so it is known behaviour, not a guess.

The code suggests one other fix. The refs are kept in fields (mQuestionRef, mchoice1Ref and the rest), so I could also keep the listener objects and call removeEventListener on each before loading the next question. That means a stored listener field for every ref on both screens, detaching them in every loader, and detaching them when the activity goes away. It is a lot of bookkeeping for views that only need one value per question. Switching each call to addListenerForSingleValueEvent gets the same result with no new state: the listener takes the first value and is then removed. The cost is that an edit to the question on screen no longer appears live. For a quiz that moves question by question, I think that is fine.

Things stay the same elsewhere. The null handling for a missing child is untouched, so an absent field still shows empty text. The values still arrive one by one, so the texts can still update at slightly different times. One case this does not cover, and it still needs a look: a first read for an earlier question that only arrives after the user has moved on would still write its value once. Repeated writes from old nodes are what this change stops.

The comments have to match the new behaviour. The block comment in updateQuestion currently says the listeners keep listening and are never removed. The javadocs of the two other loaders say their listeners "stay attached like those in updateQuestion". The comment in kelimeler says text "is set again whenever the stored value changes". All of these should now say that each listener takes one value and is then removed. The comment on the answer listener, about whichever answer listener fired last, probably still holds as written.

The test should show this from the user's side. Open the quiz, note which question is shown, answer it and advance. Then overwrite the earlier question's node through the app's own database client. Using a listener that waits until the new value is seen means every listener under that node has already been told. After that, the question text must still be the current one, and mAnswer must still be the current answer. Then do the same on the word screen: note a word, press ileri, overwrite the earlier word's node, and check that the English word view still shows the current word.